The Navigator interface is getting parameter names that say what each value means. goHome's parameters now name the home tab and section to open, not a campaign and source. ViewProfileActivity's back-navigation calls still use the old names, so they won't compile until they match and keep passing the same values.

In ViewProfileActivity, when the selected tab is "screen" or "explore", the code sends a Snowplow navigationClick event and then calls navigator.goHome with named arguments campaign = "screen" and source = selectedTab. The Navigator interface now declares goHome(context, tab, section), so campaign and source no longer resolve as named arguments. The old names were also misleading: these values choose where home opens, not where the user came from.

I'm only renaming the arguments, to tab = "screen" and section = selectedTab. The values and argument order stay the same, so I'll keep the named-argument style rather than switch to positional arguments, which would hide the meaning the rename adds. Other goHome callers that use named campaign or source need the same update, probably elsewhere in the project. A test should check that both branches still hand goHome the same tab and section values.